The collage fragment base class and its sibling screens are written against cryptic names: they extend a class called `g` and call methods like `m()`, `i()`, `w_()`, `a(...)`, `g()` and `y()`. None of this matches the support-library Fragment API, so the code is hard to read and doesn't line up with the real lifecycle. Callbacks use an unclear `com.seu.magicfilter.d.a_2` type. I want these screens to use the standard Fragment API and a readable callback type, with the same behaviour: argument handling, toolbar title, frame selection, and saving or returning the collage.

Today BaseCollageFragment extends `g` and does everything through one-letter methods. It overrides `a(Bundle)` to read the SELECTED_IMAGES argument via `i()`, and `a(View, Bundle)` to set the toolbar title through `((BaseActivity) m()).i().a(...)` and to build display metrics. It overrides `g()` to hide the done button and `y()` to clear the frame. Every context lookup is `m()`, and `saveCollage` ends the activity with `m().w_()`. What each of these names means is unclear from the code. By how they are used, they probably map to getActivity, getArguments, onCreate, onViewCreated, onDestroyView, onDestroy and finish. Nothing ties them to the real support-library Fragment, and that is the root problem.

I'll switch the base class to `android.support.v4.app.Fragment` and rename each override to the real lifecycle method. If the names stayed cryptic while the superclass became the real Fragment, the overrides would not override anything, and because they carry @Override and call super.a(...), the code would fail to compile. So the renames and the superclass change have to land together. Every `m()` becomes `getActivity()`. The title call becomes `getSupportActionBar().setTitle(R.string.app_name)`. `w_()` becomes `finish()`. The result code stays -1, which is RESULT_OK.

For the frame adapter callback, I'll use a small callback type in the app's own util package with an `onResult(Object)` method. That replaces `com.seu.magicfilter.d.a_2` and its `a(Object)`. The same interface is needed in PhotoMagezineFrag and FramesListFromServerFrag, so it belongs in a shared util location and should not be nested in one fragment. Those siblings, GridCollageFragment and the others, get the same superclass and accessor treatment. LayoutDefAdapter and any other adapter that takes the old callback type still need a look so their signatures accept the new one.

Two field references in `saveCollage` also change. The edit-mode toggle before capture moves from `collageComponent.setInEdit(false)` to `bitmapView.setInEdit(false)`. BaseActivity's `catalog` is read and written through a field named `bitmap` instead of `bitmapView`. That catalog rename lives in another file and has to match exactly. The recycle-if-present-and-not-recycled guard stays as it is. The class comment still lists collageComponent as required by saveCollage, so I should check whether that comment still holds once the toggle goes through bitmapView.

The edge cases don't change. With no SELECTED_IMAGES argument, selectedImages stays null. `rvFrames` is still null-checked in onViewCreated but not in setupFrameList. `getActivity()` can return null after detach, exactly as the old accessor presumably could, and I'm not adding guards here. The layout-params code still gives each view its own params object, with RelativeLayout params for frameparent. A null save path still skips both the done screen and the interstitial.

Tests should confirm that the lifecycle actually runs now. A fragment created with a SELECTED_IMAGES bundle should end up with that list after onCreate. onViewCreated should set the app name as the title and attach a horizontal LinearLayoutManager when rvFrames exists. onDestroyView should hide the done button, and onDestroy should clear the frame. For `saveCollage` with replaceResult, the previous catalog bitmap should be recycled, the new one stored, the result set to -1 and the activity finished. Choosing a frame through the adapter callback should still reach onFrameChosen as before.